A config file that is truncated or malformed JSON currently stops startup, because only read errors are tolerated, not parse errors. A broken client or server config should fall back to defaults, the client file should be written back whole, and the game should start normally.

Both TransdimensionalConfig.load and TransdimensionalServerConfig.load read the file with Gson and catch only IOException. When the file holds broken JSON, such as a half-written object, Gson throws a JsonParseException subclass. That exception escapes load, so startup fails instead of taking the existing null-means-defaults path. I want to catch JsonParseException next to IOException in both classes. Then instance stays null and the existing default-and-save branch runs. This keeps a single recovery path. I don't want a separate validation step or a partial repair of the file.

The server comment that says an existing file is never rewritten needs to cover unparseable files too. In LoadTest I'll write truncated JSON into both config files in the second game directory and load both. The test should check that the client file parses again and has exactly the keys allowWorldHardcoreMode, preventCreativeMismatch and spawnMethod. That pins down that the whole default file replaced the broken one.